The tab-title builders for audit roles and customer service history resolve their labels through an opaque helper named `Y` instead of the standard string lookup. Readers can't tell what it does. These labels should be fetched through the ordinary, readable fragment resource-string call, with identical visible titles.

In the `DispatchingLambda` branch that labels audit-role tabs, the enum ordinal picks the label: 0 gives `R.string.pos`, 1 gives `R.string.retail_store`, and anything else gives `R.string.market_activity`. Each label is obtained by calling `Y` on the fragment `f`. The `CustomerServiceHistoryFragment` branch likewise calls `fragment.Y(title.title)` for the `ServiceHistoryTab` title. The name `Y` is unclear, so a reader has to guess that it returns a resource string.

I plan to call `getString` directly at these call sites. That is the conventional Fragment API and states the intent. I'm not adding another wrapper with a better name, because the platform call already exists. The ordinal mapping and the string IDs stay exactly as they are.

`Y` is probably referenced elsewhere too. Those other callers should be migrated the same way, and the helper removed once nothing uses it. I still need to check that `Y` really just delegates to `getString` and adds no formatting or fallback.

A test should pin down that each role ordinal and each history tab still produces the expected localized title.